The channel adapters report results to the game through listener callbacks using bare integer codes: 1000 for login failure, 1001 for login cancel, 2001 for order created, 2004 for payment failure, and so on. Each adapter repeats these numbers by hand, so nothing ties them to one definition. A typo or drift in any one channel would quietly send the game a code it does not expect. The PPTV adapter should report its login and payment results through the SDK's shared, named result codes, the same way the other channel adapters are being brought in line. The values the game receives must stay the same.

In PPTVGame, every result reaches the game as a raw int. Login cancel sends 1001 through onFailture. A failed user-info lookup or onGotFail sends 1000. A created order puts 2001 under the "Key" entry of the Bundle. A null order number, an order fetch failure or onPayFail from the PPTV SDK sends 2004. These same literals are repeated in BFGame, WDJGame and UCGame, and those files also use 2002 for payment finished, 2005 for payment error and 2007 for logout. The numbers are effectively a shared protocol with the game, but it is written down separately in every channel.

The fix is to use the named constants in cn.welleno.api.Contants instead of literals: LOGIN_CANCEL_CODE, LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE and PAY_FAIL_CODE. The other adapters are moving the same way, so I follow that class rather than adding a private constants holder per channel. A per-channel holder would only spread the duplication around. I also keep the class name exactly as spelled, even though the spelling is odd, because callers already refer to it by that name. I am not changing the messages, the order of calls, or the Bundle keys ("Key", "UserOrder", "UserId"). Only the numeric source changes.

The main risk is picking the wrong constant, so I check each site's meaning. The null-order branch and onGotFail in the order callback are payment failures, not payment errors, so they take PAY_FAIL_CODE, as they already used 2004. onPayFail also takes PAY_FAIL_CODE. Both user-info failure paths are login failures. I need to confirm in Contants that each constant equals the literal it replaces. If any value differs, game code that compares against numbers would break. Other PPTV paths, such as a pay-finished or logout callback, may still hold literals and need a look. The Contants import has to be added to the file.

A test should drive each PPTVGame callback path with a mock ResultListener. It should check that cancel gives 1001, a user-info failure gives 1000, a created order yields a Bundle whose "Key" is 2001 alongside the order number, and each payment failure path gives 2004. A second check should pin the Contants values to those numbers, so a later edit to the constants cannot silently change what the game receives.